The photo gallery's content screen, like the gallery list screen, is full of bare magic numbers: toasts use the literal 1 for their duration, the wallpaper-changed broadcast is filtered by a hand-typed action string, the API-level check compares against 9, and the storage permission request passes a hard-coded 2 that has to be kept in step with the request-code field and the permission result handler by comment alone. This is fragile and hard to read. The wallpaper code should say what it means through the platform's named values, and the request code should have one source of truth, with behaviour unchanged.

Right now the content activity's wallpaper receiver shows a toast with `Toast.makeText(context, ..., 1)`, and a comment explains that 1 means `LENGTH_LONG`. The two failure toasts in `setWallpaperFromAssets` and in the fallback path also pass 1, with no comment. The `IntentFilter` is built from the string "android.intent.action.WALLPAPER_CHANGED". The gate that chooses the chooser-intent path checks `Build.VERSION.SDK_INT >= 9`. In `checkWallpaperPermission`, the field `permissionRequestCode` is set to 2, yet `ActivityCompat.requestPermissions` is passed a separate literal 2. The doc comment warns that all of these must match the case in `onRequestPermissionsResult`.

None of this is broken today, but every literal is a small trap. Someone who changes `permissionRequestCode` would also have to find the second 2, or the result callback would stop matching. The bare 1 in the toasts can only be read correctly because of a comment, and the typed action string could carry a typo that no compiler would catch. The gallery list activity has the same kind of literals: a -1 for RecyclerView's no-position, the same hard-coded 2 for the permission request, and an `SDK_INT < 9` check. I'm changing both activities together so they stay consistent.

The fix is to use the framework's own names: `Toast.LENGTH_LONG`, `Intent.ACTION_WALLPAPER_CHANGED` and `Build.VERSION_CODES.GINGERBREAD`, which is API 9. The request call should pass `permissionRequestCode` instead of its own 2. That leaves the field as the single value sent to the system. The `case 2` in `onRequestPermissionsResult` still has to equal it, so the doc comment should only mention that remaining link. I considered adding a named constant for the request code. Reusing the field that is already assigned right before the call is the smaller change, and it fits how the rest of the method already works. Each of these names has the same value as the literal it replaces, so the compiled behaviour should be the same.

One edge case is the comparison direction. The content screen uses `>=` with an `||` for live-wallpaper support, and the list screen uses `<` with `&&`. I'm swapping only the number for its name, so both conditions keep their exact meaning and stay logically equivalent. I also need to make sure `permissionRequestCode` is set before `requestPermissions` runs in every branch. In `checkWallpaperPermission` the assignment comes first. In the list activity the field should probably be set in the same way, and I still need to check that.

A test should confirm three things. Denying and then granting the storage permission still reaches `setWallpaperFromAssets` through request code 2. The receiver still shows the success toast when the wallpaper changes while `wallpaperPending` is set. On API 9 and above, the chooser path is still taken.